In the font selection dialog, a user can type into the size box. If they type something that is not a number and press OK, reading the size throws a NumberFormatException, and the caller breaks. In that case the dialog should report the size it was opened with, so bad input is ignored rather than crashing.

Right now getFontSize takes the selected item of fontSizeCombo. When the item is a String, which is what the editable combo holds after typing, it goes straight to Integer.parseInt; otherwise it casts to Integer. The old comment "may need to be careful about this one" already points at the weak spot: text such as "abc" or an empty entry makes parseInt throw. The sensible fallback is the size the dialog was set up with. The combo's own selection can't provide that, because it now holds the bad text. So I'll record the value in a field inside setFontData and return that field when parsing fails.

I'll catch only NumberFormatException, so the Integer path stays exactly as it is. If setFontData is never called, the field stays 0, and that edge case probably deserves a check at the call sites. A test should open the dialog through setFontData with a known size, type non-numeric text into the size combo, and confirm getFontSize returns the original size. It should also confirm that a valid typed number is still returned.